The DNS VPN service's response summary depends on an unrelated helper class inside a shaded protobuf package from the crypto library, used only to label record types that have no dedicated case. I want that dependency gone and the label built locally, so the service doesn't rely on another library's internals.

In DnsVpnService, the code that summarizes each DNS answer record checks type against 15, 16 and 28 for specific formatting. Any other type falls through to t_2.i("TYPE", type), which is its only use of the import from com.google.crypto.tink.shaded.protobuf. What that helper does internally is unclear from its name, but the comment says it summarizes the type by its number. I plan to replace the call with plain string concatenation, "TYPE" + type, and drop the import. Rewriting the comment is enough; no new helper is needed for one expression.

Edge cases: type is an int, so concatenation gives forms like "TYPE99". I still need to confirm t_2.i produced exactly the same form, with no separator, so the output text stays the same. Nearby branches such as AAAA with rdLength == 16 stay as they are. A test should feed a response with an unhandled record type and check that the summary piece reads "TYPE" followed directly by the number.